In the "my arrange" list, pull-to-load-more is unreliable. If a load-more request fails, the next load-more skips that page, so users quietly miss entries. A response that arrives late is placed according to whatever page counter is current at that moment, not the page it was requested for. It can therefore wipe the list or append to the wrong place. Each page should land where it belongs, and a failed page should be requested again.

Right now `onLoadMore` increments `pageNum` and then calls `getList`. The `success` callback checks `pageNum==1` to decide whether to clear `orders`. That check reads the field as it is when the response comes back, not the page the request was built for. If a refresh resets `pageNum` to 1 while a load-more is still in flight, the stale page-2 answer clears the list. The reverse mix-up can also happen. On `failure` nothing undoes the increment, so the next load-more asks for the page after the failed one.

I'll capture `int page = pageNum` at the top of `getList` and use `page` in the callbacks, so each answer is placed by the page it asked for. On failure I step `pageNum` back to `page - 1`, but only when `page > 1` and `pageNum` still equals `page`. If a refresh or another request has moved the counter since, rolling back would corrupt the newer state. Page 1 never rolls back. I'm not rolling the counter back before the request or moving the increment into the success path, because `getList` builds the request from `pageNum`. The comment on `onLoadMore` needs rewording to match.

The same pattern is repeated in the other list screens that page this way, so those get the identical treatment. A test should pin down three things. A failed page-2 load is followed by another page-2 request. A late page-2 success after a refresh does not clear the list. A stale failure does not change `pageNum`.